The compose lambdas in the reader UI still call two helpers with unclear names. One is q2.k_2.a for equality checks and the other is d2.n_2.a for the returned unit value. Readers can't tell what these do without tracing them. The code should use the standard Kotlin runtime equivalents so the intent is obvious, and the behaviour must stay exactly as it is now.

In TtsSettingsPanel, the composition path writes compositeKeyHash through B2.a_2.r only when composerImpl.O_3 is set or when q2.k_2.a says composerImpl.K() does not equal the hash. At the end, invoke returns d2.n_2.a. The same pattern shows up in ScreenContentLambda, BookshelfContent, SelectableLabel and EpubPagerPage. Some of those also use q2.k_2.e to null-check parameters. From the call sites these helpers look like Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm swapping in the kotlin.jvm.internal.Intrinsics and kotlin.Unit versions and adding those imports. I'm not adding a local equals wrapper, because that would just be another opaque name.

Before relying on the swap, I still need to confirm that q2.k_2.a really is null-tolerant equality and d2.n_2.a really is the Unit singleton. If either is something else, this change alters behaviour. The comment above the key-hash check should name areEqual instead of the old helper. Other files not covered here probably use the same helpers and need the same treatment. A test should pin down that the key hash is still skipped when K() already equals it and not inserting, and still written when O_3 is set.